The main menu can crash when it refreshes the Giftiz button. If the button status was invisible earlier, the three button variants may never have been created, and setting their visibility fails. The menu should show the right Giftiz button whenever the status becomes visible.

In the main menu's visibility update, the code gets the Giftiz button status. Unless the status is ButtonInvisible, it sets giftizN and the other variants so that exactly one matches the status. The comment there says this depends on UpdateGiftizCog having set those fields. If UpdateGiftizCog made nothing because the status was invisible at that moment, the fields stay null. A later switch to a visible status then probably dereferences null at giftizN.setVisible.

The simplest fix is to call UpdateGiftizCog again when giftizN is null, before reading the status. I could add null checks around every setVisible call instead, but that would leave the button missing for good. Calling it again lets the variants appear once the status allows. The null check on giftizN assumes UpdateGiftizCog sets all three variants together, and that needs a look. I should also check what UpdateGiftizCog does if the status is still invisible. It probably leaves the fields null, and the ButtonInvisible branch then skips them, so that path stays harmless. A test should start with an invisible status, switch to a visible one and update, and expect the matching variant to be visible with no crash.